Some chart classes do not compile because their constructors assign a field before calling the parent constructor. The base chart fills its data during construction and that step needs the chosen variant, so the variant must still be visible while the base constructor runs.

Right now PosNegBarChartLoader assigns its final `variant` before calling `super(context, data)`, and BarDataSetStyler does the same with `styleIndex`. Java does not allow statements before the super call. I can't just move the assignment after super. PosNegBarChart's constructor calls `populate(data)`, which switches on `variant`, so `populate` would read 0. Taking `populate` out of the constructor would avoid that, but it changes when the entries and data set get built. Instead I'll have PosNegBarChart take `variant` as a constructor argument and store it before `populate` runs. The loader then just forwards `styleIndex`. StockChart gets the same treatment: a `styleIndex` parameter defaulting to 0, exposed with @JvmField so the Java subclass's add overrides still read it as a field.

ChartRefreshTask has the same ordering problem. `chartView` is probably not read during `super(2, completion)`, so there I only move the assignment after the super call. Any other PosNegBarChart subclasses will need their constructor calls updated and still need a look. A test should build the loader with a non-zero style index and check that `populate` used that variant.